The Javadoc on the shared-peephole test in CatsEyeJobsTest opens with a "Job 14:" label. That numbering means nothing to someone reading the test. The comment should describe only the user flow being tested, so it stays accurate however the work is later numbered or reordered.

In CatsEyeJobsTest, the Javadoc on addSharedPeepholeByItsCodeAndItRings begins with "Job 14:" and then describes the flow. The flow is the home tab's "+", the peephole, and a scan of a shared peephole's code from its title bar. After that the home tab shows the peephole, opens it with its battery, its bell opens the ring screen, and an answered call opens it. The number is the only part that depends on outside bookkeeping. A reader cannot check it against anything in the test, and it goes stale if the work is renumbered.

I am removing the prefix and keeping the sentence as it is, starting at "The home tab's". I am not renaming the test method, because its name already describes the behaviour. Other test comments probably carry similar "Job N:" labels and need the same treatment, so I will look through the other files. The test's code and assertions stay the same. A successful build is enough to confirm the change, since only a comment changes.